The exclusive-offer view holder still calls setButtonColorType on DefaultButton to give the Nugs and TeldaVia action buttons their color. The other view holders now set the color through the button's color-type property. This one should match so it builds against the current DefaultButton API.

In ExclusiveOfferViewHolder's bind, a when on BriteNexData.Provider sets the root background, the logo and the action button color. Nugs gets Red and TeldaVia gets WhiteWithBlack, both through setButtonColorType. The other view holders being updated alongside it, including EventsViewHolder, ActionViewHolder and LivestreamViewHolder, are moving to assigning buttonColorType directly. So DefaultButton probably now exposes the color type as a Kotlin property. Whether the old setter still exists needs a look, but leaving this file on it would at best be inconsistent.

The fix is a straight swap to property assignment with the same enum values. Backgrounds and logos stay as they are. Behavior shouldn't change, as long as the property setter applies the styling the old method did, and that is worth confirming in DefaultButton. A simple view test could bind each provider and assert the button's buttonColorType ends up Red or WhiteWithBlack respectively.